When a document list screen uses the Honeywell hardware scanner, the barcode reader and the scanner service connection stay open after the screen is destroyed. They are never released. This can leak resources and may stop the scanner from working in later screens or other apps.

Right now, when the configured reader is -6, the activity calls AidcManager.create and creates a BarcodeReader inside the callback. It stores only the reader in _reader. The manager instance is discarded as soon as the callback returns. onPause unregisters the broadcast receivers, and nothing I can see ever closes the reader or the manager. Every destroyed activity therefore leaves the scanner connection open. That probably also explains why a later activity's claim can fail.

My fix is to keep the manager in a nullable field next to _reader, assigned inside the create callback. Then I override onDestroy to close the reader first, then the manager, and only after that call super. I tie the release to onDestroy and not to onPause because the existing code reuses _reader on later claims. If I closed things in onPause, that reuse would break. Both closes use null-safe calls, because the activity can be destroyed before the asynchronous create callback runs, or without the scanner ever being set up. Whether onPause should also release the claim is a separate question I still need to check. A test should confirm that both objects are closed on destroy, and that destroying the activity without a scanner does not crash.